Several Spanish comments in GeneralSelralinSpawner use the cryptic shorthand "MV/TB" for the two spawn types that get rescheduled and that block the runtime sound. One comment on the final safety check says no two "Bloodbaths" may exist at once, although the check is about Selralins. Readers can't tell which entities are meant, and the wrong name is misleading. The comments should name MountainSelralin and TheSelralin explicitly and refer to Selralins in the safety check, so the documentation matches what the code does.

The spawner keeps a list of scheduled opportunities. When the window changes, completed ones and ones that can't be rescheduled are dropped. When a day passes without a cooldown starting, or when hasAnySelralin(level) finds a Selralin already present, canReschedule decides which types move to the next day. Runtime sounds are also blocked when MINIMUM_RUNTIME_SOUND_COOLDOWN (1200 ticks) or less remains before one of the special types spawns. The comments explaining all of this say "MV/TB", an abbreviation that appears nowhere else, so it doesn't map cleanly to the types canReschedule actually checks. Separately, the "Seguridad final obligatoria" comment talks about Bloodbaths even though the guard right below it calls hasAnySelralin. That is probably a leftover from similar code for another entity.

The fix is documentation only. I'll replace each "MV/TB" with "MountainSelralin/TheSelralin" and change "Bloodbaths" to "Selralins". Another option would be to add one legend that defines MV/TB and keep the short form elsewhere. I prefer spelling the names out at each spot, because each comment sits far from the others in a long file and should make sense on its own. I'm keeping the comments in Spanish to match the rest of the file. Before writing the new text, I still need to check that canReschedule really refers to these two types by these names, so the comments don't introduce a new inaccuracy.

No logic changes. The 1200-tick constant, the loops, the hasAnySelralin guard and the rescheduling conditions all stay exactly as they are. Because behaviour doesn't change, there's nothing new for a test to pin down. A quick grep for any remaining "MV/TB" or "Bloodbath" in the file is enough to confirm the cleanup is complete.